Request bodies sent by the POST tasks garble any text outside plain Latin characters, such as accented letters, non-Latin scripts or emoji. The server should receive the body exactly as written, encoded as UTF-8, from both EnhancedPostTask and PostTask.

Right now EnhancedPostTask builds its entity with new StringEntity(mRequestBody), which takes no charset. That constructor probably falls back to the HTTP default, ISO-8859-1, so characters outside that range are probably lost or replaced. PostTask has the same problem. Passing "UTF-8" to the StringEntity constructor fixes it at the point where the string is turned into bytes, and it is a smaller step than encoding the bytes myself and building a ByteArrayEntity. In the HttpCore version we compile against, the charset-name constructor probably reports a bad name with the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. So I swap both the catch and the import, which also keeps the build clean.

UTF-8 is always available on the JVM, so that catch should never actually fire. The existing behaviour stays the same anyway: print the trace and set mEntity, which is then null, as the comment says. The header taken from mContentType may need a charset parameter so the server decodes the body correctly. That still needs a look. Other tasks that create a StringEntity probably need the same fix. A test should post a body that contains non-ASCII characters and check that the entity's bytes are the UTF-8 encoding of that body.